The colour palette misbehaves when its list contains null or empty-hex placeholder entries. A recycled cell bound to such an entry keeps the previous swatch visible and clickable, and clicking any real colour can crash on a null entry. Placeholders should show nothing, do nothing when tapped, and be skipped cleanly.

In ColorPickAdapter's bind method, a null item or one with an empty hexColor returns early, before holder.item and the tag are set. Because the holder is recycled, whatever it showed last stays on screen: the colorView is still visible and the itemView still has its click listener from the earlier real colour. In the click handler, the loop that selects every unfinished entry with the clicked hex reads ((ColorItem) items.get(i)).finished directly, so a null in the list throws as soon as any swatch is clicked.

For the early-return branch I will hide holder.colorView with setVisibility(8) and clear the listener with setOnClickListener(null). That resets the swatch and click listener a recycled holder can carry over, though holder.item and the tag keep their earlier values. In the loop I will add a null check before the finished test, so the loop passes over null entries. An empty-hex item is not null, so it still reaches the equalsIgnoreCase comparison, which just fails to match. The related adapters that reset a percent label on rebind get the same kind of reset separately. A test should put a real red entry and a null entry in the palette, bind and click the red cell, and assert that red.selected is true without a crash.